The custom serialization code in ExtraMultimediaInfo and ExtraOptionGroup wraps boolean values in `(boolean)` casts. They come from readBoolean or from comparisons that already yield a boolean, so the casts do nothing. They add noise and can trigger redundant-cast warnings. The wanted outcome is cleaner code that writes and reads exactly the same serialized form.

In the externalization routines, each nullable element of a collection is written as a boolean presence flag followed by the object, and read back the same way. For additionalInfos the flag comes from `additionalInfo != null`, for options from `option != null`. On the way back it comes from `in.readBoolean()`. Both sources already have primitive boolean type, so `(boolean) in.readBoolean()` and `out.writeBoolean((boolean) b)` cast a boolean to a boolean. This is pure clutter, probably left over from a generic pattern that casts per field type.

I'm removing just the casts rather than restructuring the loops, for example inlining the null check into writeBoolean. That keeps the edit trivially reviewable and leaves the wire format untouched: same flag, same order, same writeObject/readObject calls. The same pattern likely appears in other entity classes and needs a look. A round-trip test should pin down that collections containing null and non-null elements deserialize identically, including a nested ExtraOptionGroup.